The frame handler's save/restore API is changing to a size-and-truncate style. Layout code now treats the handler's operation stack as something it can measure and cut back to an earlier length, rather than something it saves and restores through opaque marks and states. The layout block's passes still use the old calls. They need to follow the new API so the project builds, while each pass and each retry keeps rolling frame state back exactly as it does today.

In the layout block, layoutPass, postLayoutPass and the main layout routine each take a mark from getFrameHandler().saveMark() and later hand it back to restoreMark. In the main routine the mark is taken before runPasses. When needsRestart() is true, the code restores the mark before setting overflow and retrying, so the retry starts from the same frame state. The frame handler's API is moving to a stack model, with size() to read the current depth and truncate(n) to drop everything pushed after it. The layout item methods testFit, relayout and relayoutChildren already use size/truncate in place of saveState/restoreState, and values go in through addStrokeOp. This file must match, or it breaks once the old calls are gone.

The substitution is mechanical: each saveMark becomes size() and each restoreMark becomes truncate with the same int. I keep the int local to each scope so nesting still works. Children call relayout, which truncates to its own inner depth before the outer truncate runs. Whether truncate is harmless when the stack is already at or below the saved size needs a look in the handler. A test should pin down that after layoutPass, postLayoutPass and a forced restart, the handler's size equals what it was before, and that the retry sees the same state as the first run.